The import library dialog has local names that no longer match what they hold. The label above the icon file name field is called label_iconFileversion. The label for the CRC32 field is called label_crc32Text_version. In updateLibraryInfo, temporaries such as libName and manufacturer are stored once and used straight away. This is a small readability cleanup that goes with similar tidying in the export and filter dialogs. Anyone reading this dialog should be able to tell at a glance which label belongs to which field, and there should be no leftover throwaway variables. Behaviour must not change.

In the group that shows library details, each read-only Text field has a Label before it. The labels before iconFileNameText and crc32Text carry "version" in their variable names. They look like copies of the version label that were never renamed, although their text comes from ImportLibraryDialog_IconFileName and ImportLibraryDialog_CRC32. I will rename them label_iconFileName and label_crc32 so each matches its message key and field. Both are locals used only on the next line, so nothing outside the method changes.

In updateLibraryInfo, libName and manufacturer are each assigned and then passed straight to setText. I will inline them. The calls and their order stay the same: formatToValidLibraryName(validator.getLibraryFileName(details)) and then details.getManufactureName(). Inlining changes no null handling, because a null manufacturer would reach setText either way. I am leaving the version local alone. It is assigned from details.getLibraryVersion(), but _version is set through getLibraryVersion(details), so whether the local is used further down the method needs a look before touching it. I am keeping this pass to renames and inlines with no behaviour change.

The export and filter dialogs are getting the same kind of tidy-up in parallel, renaming libraryVersion to currentVersion and dropping unused GridData. Those changes stand apart from this file. A test would only need to show that the dialog still builds its labels in the same order with the same texts. It should also show that updateLibraryInfo still fills the library name and manufacturer fields from the given IImportDetails, including the formatted library name.